CourseMaterialActivity still calls its list adapter and its RxJava request chain through short, opaque member names such as V, f0, J, B and c. It imports its scheduler helpers from unclear single-letter packages and uses an older LoadingDialog location. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard adapter, RxJava 3 and dialog APIs. The screen should use the ordinary, readable library APIs. Its behaviour should stay the same: an empty view, item click handling, and loading on a background thread with results delivered on the main thread.

Right now loadMaterials shows LoadingDialog and calls getCourseMaterials(planId). It then chains .J(a.a()), .B(b.d()) and .c(BaseObserver). From the imports, a is under h.b.a.j and b is under h.b.a.a.b, but what each one does is unclear. The adapter setup calls V(blankBinding.root) and f0 { adapter, view, position -> }. The comments say the blank page shows when materialList is empty, and that clicks branch on the item's type. So these calls are probably setEmptyView and setOnItemClickListener, and the chain is probably subscribeOn, observeOn and subscribe.

Other activities are being moved the same way. CouponActivity and InformationThreeActivity now use Schedulers.io() with AndroidSchedulers.mainThread() from io.reactivex.rxjava3. They also use named adapter methods and app.ui.span.dialog.LoadingDialog. So here I switch to setEmptyView, setOnItemClickListener, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also point the import at app.ui.span.dialog.LoadingDialog. Keeping the old short names would leave this screen as the odd one out. I am guessing that J means subscribeOn with the io scheduler and B means observeOn with the main thread. If I swap them, the network call would run on the main thread, or the callbacks on a worker thread. That ordering is the main risk.

The BaseObserver subclass and its onSuccess body stay as they are. So does the click handling by type. BaseObserver has to accept RxJava 3 observables, and ApiClient's service probably has to return them. Both still need a look, along with the build dependencies. A test should confirm that onSuccess runs on the main thread. It should also check that the empty view appears after an empty or failed response, and that each type of item opens the right target.